EmptyStateBinding.bind looks up its image and text child views by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views are meant. The lookups should refer to the named resources so binding stays correct and readable.

Right now bind() sets missingId to the literal 2131362738 before finding the AppCompatImageView. If that lookup succeeds, it sets missingId to 2131363888 and looks up the MaterialTextView. Both values are fixed numbers, so if the generated R class ever assigns different values, findChildViewById returns null and binding fails. I'm replacing them with R.id.avatar_image_2 and R.id.position and importing com.ixrevio.R. These names probably correspond to the current numbers, but I should confirm they match what the empty-state layout actually declares. The names are unclear for an empty-state image and label, and I'm keeping them rather than renaming layout IDs in this step. The null-check flow and the missingId reuse for the failure path stay as they are.

Other bindings probably carry the same kind of literals and may need the same treatment. A test should inflate the empty-state layout, call bind, and assert that image and text are non-null and are the expected children.